On the analysis screen, tapping the axis strip beside the temperature graph should do nothing, but it can fail because that view never receives any values. The graph's drawn width should also match the zero margin that touch handling uses.

The axis in layoutAxis is probably a GraphView that only draws labels and never gets values, so the values field stays null. When onTouch or calcWidth reads it, a tap there probably throws instead of doing nothing. I could add a null check in onTouch, but starting values as an empty array covers every reader at once, including drawing. With no entries, a touch should find nothing to open. Whether a caller can still set values to null needs a look. In onDraw, left_margin is set to 0 after graphwidth is probably already worked out from the old margin. That means the drawn baseline and the touch mapping disagree about where the graph ends. I recompute graphwidth as w2 - left_margin - border right after zeroing the margin, so the baseline and later touches use the same width.

The test should take the first child of layoutAxis and dispatch an ACTION_UP at a point inside it. It should then assert that no activity was started and that nothing threw. The existing checks should keep proving that taps on real points still map to the right result.